When paging through the disaster assessment list, the page counter can drift if requests overlap or a response arrives late. For example, a refresh and a load-more may be in flight together. Pages then get skipped or repeated. The next page number should follow from the page that was actually requested.

Right now `request()` builds its map with `getRequestMap(map)`, which probably reads the current `pageNo`. It sends the call, and in `onSucceed` it does `pageNo++` on whatever value the field holds when the response lands. The comment says this advance happens even when the page comes back empty. If another request runs in the meantime, or a refresh resets `pageNo` before the callback fires, the increment lands on the wrong base. Two overlapping callbacks also add two to the counter even when they fetched the same page.

My fix is to capture `pageNo` into a final local before the call and set `pageNo = requestPageNo + 1` in the success handler. That way the result depends only on what this request asked for. The empty-page behavior stays as it is. I'm leaving the failure path and the refresh reset logic alone, though it is worth checking how refresh resets `pageNo`. A test should start a refresh while a load-more is pending and assert that `pageNo` ends at the requested page plus one, not higher.